Code that calls `getItem` on our list adapters still casts the result, as in `(String) getItem(position)` or `(AddressInfo) adapter.getItem(...)`. The casts are clutter and hide element-type mistakes until runtime. Callers should get the right element type from `getItem` directly, with no casts, and behaviour should stay the same.

In the time-slot adapter of ChooseComeTimeActivity, both the validity check and the view binding call `getItem(position)` and cast the result to String before splitting on " ~ ". The start of the slot is then checked against comeDate. The cast only exists because `getItem` is typed to return Object. If the adapter's base class makes `getItem` return the element type, the cast becomes redundant and I can call `split` on the result directly. The logic stays the same: the same split, the same `fragment.length>0` guard, and the same time comparison.

Every caller has to drop its cast in the same pass, not just this one. That covers the address fragments, ChooseCourierActivity, ChooseAreaDialog, KaiPingDialogFragment and SendExpressNewActivity. If I miss one, it keeps a redundant cast, or it fails to compile if it casts to the wrong type. I still need to check that each adapter's declared element type matches what it stores. For tests, each slot should still be enabled or disabled based on its start time exactly as before, and the address, courier and estimate lists should still return the same objects.